The anterior view V2 comes up mostly empty. Its dots, dot connections, calculations, result groups (alignment, feet, segments), segments and 3D skeleton mapping are never filled, so the evaluation has nothing to measure or show. Its feature info also declares the wrong capabilities. It should offer an example, 3D, IA and changing the feet angle, and keep the anterior disclaimer. The view should produce the same sections as the other anterior builders and advertise what it supports, so the screens built from it work.

AnteriorV2PostureManagerBuilder extends PostureManagerBuilderBase. That base fills each V2 section in one of two ways: the register methods, or hooks such as onCreateDots(builder), onCreateResultsGroup(group) and onCreateSegments(registry). Every hook defaults to adding nothing. The class already calls into these hooks from its own builder lambdas; onCreateSegments(this) is one of them. But it never overrides any hook, so each call hits the empty default. That is why every section comes out blank. Its getFeatureInfo also sets supportsAdvice, isEvolutionEnabled, hasSkeletonInCameraMode and shouldDisplayDisclaimer. Those flags are not the capabilities this view should declare.

I mean to override each hook and hand the builder it receives to the existing anterior helpers. Those are AnteriorV2CalculateSkeleton3DMap, AnteriorCalculationExpressions, AnteriorDotConnections, AnteriorDots, AnteriorAlignmentGroup, FeetGroup, SegmentsGroup and AnteriorV2CreateSegments. The other route would be overriding the register methods and building fresh builders. But the class is already wired through the hook calls, and the helpers take the builder as an argument, so hooking in is the smaller move. I need GroupBuilder imported from PostureResultBuilder for the three group hooks. The hooks return Unit in the base, so I should confirm the helpers are callables whose result fits that. I will set FeatureInfo to showExample, has3D, hasIA and canChangeFeetAngle, and keep disclaimerRes.

A test should build the evaluator for ANTERIOR_VIEW_V2 and check several things. Dots and connections should be non-empty, the expressions should exist, and the result, feet and segment groups should each have content. Segments and the 3D skeleton map should be populated. The feature flags should be exactly the four above, with the anterior disclaimer.